The main screen's tab indicators and the "get verification code" button on the register and forgot-password screens pick their colors by hard-coded numeric resource IDs instead of named resources. These numbers only match one particular build of the resource table: as soon as a color is added, removed or reordered, the IDs shift, and the tabs or the button can show the wrong color or fail to find the resource at all. The colors should be referenced by name, so that they stay correct as resources change and a reader can tell which color is meant.

In `MainController`, the switch that updates the tab bar handles VIDEO, LOCALVIDEO, MOVIE and OTHER, plus one earlier case. Each case sets the icons and text styles and then calls `setBackgroundResource` on five indicator views: game, user, movie, video and local video. One view gets 2131099659 and the other four get 2131099662. So 2131099659 works as the "selected" color and 2131099662 as the "unselected" one. None of the code says so; you can only infer it from the pattern.

The cause is that these are raw values of the generated resource IDs. Text styles and view IDs in the same method already go through `R.style` and `R.id`. The two colors do not, so they are frozen to whatever the resource compiler assigned at one moment. The next change to the color resources can move those numbers. A stale number could then point at some other color, and the tab highlight would quietly change. If nothing lives at that ID any more, `Resources.NotFoundException` is thrown when the user switches tabs.

My fix is to reference the colors as `R.color.tab_indicator_on` and `R.color.tab_indicator_off`. Before I replace anything, I need to confirm what 2131099659 and 2131099662 resolve to in the current generated `R`. If they already have names, I use those. If the names differ from mine, or the entries do not exist yet, the colors resource file probably needs entries with exactly the current color values, so nothing changes on screen. I considered defining private int constants in the class with the same numbers. That only moves the brittleness somewhere else, so I am rejecting it.

I also considered collapsing the five calls per case into a helper that turns every indicator off and then one on. That would shorten the method a lot. It would also mix a refactor into what should be a pure replacement, and it would make it harder to check that each case still lights the same view. So I am keeping the structure as it is. Every case must keep exactly the same indicator "on" as today, including the VIDEO case lighting the movie indicator and the MOVIE case lighting the video indicator. I swap numbers for names and touch nothing else.

The same pattern appears in `RegisterController` and `ForgetPasswordController`. Both set the text color of the `login_get_auth` button with `getColor(2131099663)` when `Var.isAuthEnable()` is true and `getColor(2131099665)` during the countdown. These have the same weakness, so I will change them at the same time, using named colors such as `R.color.auth_enabled_text` and `R.color.auth_countdown_text`. Again, I will check what the current IDs resolve to, so the enabled and countdown colors stay the same. A repo-wide search for other literals starting with 21310 is probably worthwhile, because more of these may be hiding in other files.

For tests, I would drive the main tab switch through each case and check that each indicator view's background color matches the named "on" or "off" color. Exactly one indicator should be "on", and it should be the same view as today. For the auth button, I would check the text color in both the enabled state and the countdown state. The real guarantee is structural, though: after adding an unrelated color resource and rebuilding, all of these should still show the same colors.